Callbacks such as ListItemReleaser still return a project-local "nothing" type, t8, instead of the standard Kotlin unit value. These callbacks should use kotlin.Unit, so that they line up with the other callbacks being moved to Unit and interoperate cleanly with Kotlin-side function types.

Today ListItemReleaser implements eb over a list of StorageEntry, a SongDao and t8. Its i method calls apply and then returns the singleton t8.a. That value means nothing beyond "done", which is exactly what kotlin.Unit expresses. Callers that expect a Kotlin function returning Unit probably cannot accept this class without an awkward bridge. Sibling callbacks such as NamedEntryOpener, OnLoaded and AuthorSongsLoadedHandler are moving to Unit in the same pass, so leaving this one on t8 would split the codebase.

I keep the class's shape and only swap the type. I change the third type argument of eb to Unit, make i return Unit, return Unit.INSTANCE, and import kotlin.Unit. Whether eb itself needs adjusting still needs a look. The call to apply stays as it is, so behaviour doesn't change. A test should invoke INSTANCE.i with a list and a dao, then check that apply's effect happens and that the returned value is Unit.INSTANCE.